Points of interest that come in through the data importer cannot reliably be opened in the location details screen. Some numeric fields of each imported point are left empty, and the details screen probably cannot cope with that. Imported points should open in the details screen like any other point. Right now users can hit a broken screen for data they just loaded.

Both places in DataImporter that build a Poi from a cursor row pass null for most of the trailing constructor arguments. The twelfth and thirteenth arguments are a float and an integer field. Leaving them null means every imported point has no value there. LocationDetailsActivity, looked up by the "poiId" extra, probably reads those fields as primitives, so it breaks or finishes early. I could make the activity tolerate nulls instead. But then every other reader of these fields would need the same guard. It is simpler and more consistent to store a neutral default at import time: 0f for the float and 0 for the integer.

Both import paths need the fix. One is the normal POI import, which skips rows that already exist unless replace is set. The other is the second path that passes true as the last argument. Everything else in the Poi construction stays as it is. Points imported before this fix will still hold nulls, which still needs a look. In DataImporterTest, after the replacing import, I'll start LocationDetailsActivity through Robolectric with poiId 9 and assert it is not finishing. That pins down that a freshly imported point opens in the details screen.